Clean up the STS credential fetch in RamRoleService. Right now it declares a response string up front, copies the HTTP body into it, and puts redundant parentheses around a string literal in the empty-body check. Make it simpler and more readable without changing behavior.

In fetchStsCredentialsByRamRole, responseStr is declared as null outside the try block. It is assigned result.content only after the validity check, and then its only use is to be passed to JSONObject.parseObject. As far as this method goes, nothing else reads it, and the catch path probably does not either, though I want to confirm that before dropping it. The check itself wraps the empty-string literal in parentheses, as ("").equals(result.content), which adds noise.

I will parse result.content directly, remove the local variable, and write the check as "".equals(result.content). Behavior stays the same: a non-200 code, a null body, or an empty body still logs the error and throws ONSClientException with the same message. The literal-first equals still avoids a null dereference. Any existing tests covering those rejection cases and a successful parse should still pass as they are. No other file needs to change.